On the expert evaluation list, deleting an entry after a second page has been loaded does not reliably leave the list matching what is stored. The list should start again from the first page, so it shows exactly the remaining evaluations, with no duplicates and no stale rows. Tests should cover this.

Separately, the evaluation tests check messages by reading only the most recent toast. Any unrelated toast shown in between breaks them even when the expected message did appear. Those checks should pass whenever the expected message was shown.

The paging test in EvaluateTest already loads a first page, pulls up with HealthInfoTest.pull, and waits until the adapter holds 13 rows. It then checks that the last row's score is "1" and that the "没有更多了" toast appears. After that it stops. Nothing checks what happens when an entry is deleted while the list is paged past the first page. That case is where the paging state and the delete-then-reload path meet.

The likely cause is that the reload after a delete keeps the page position reached by the earlier load-more. The refresh would then fetch from the wrong offset, or append to rows that are already shown. The fix belongs in the app's delete handling, so that a successful delete resets paging to the first page before reloading. The test should describe the outcome, not the mechanism. I'll reuse the existing flow to enter edit mode by clicking tv_subtitle, mark row 0 through iv_circle_indicator, and press tv_evaluate_delete. Then I'll wait with idleUntil until the adapter holds 12 rows. I'll also assert that the store's "expert_comment" rows for me.id() number 12, so the list and the backend agree. That 12 rows fill the first page presumably follows from the page size. I still need to confirm that against the activity.

The toast checks are a second, related weakness. Each one compares a literal against ShadowToast.getTextOfLatestToast(). In the appeal test, the "该评价已申诉" case runs after an async round trip. In the paging test, the new delete flow runs right after "没有更多了". Both places can raise other toasts around the message under test, and a latest-only check then fails for the wrong reason. I'd rather ask TestSupport whether a given text was toasted, through a small helper such as TestSupport.toasted. That keeps the intent of each assertion and drops the ordering assumption. It has to work inside idleUntil lambdas as well as in plain assertTrue calls. The other test classes, ShopTest, MedicalRecordTest and ClinicManageTest, rely on the same latest-toast pattern and should move to the helper too. The ShadowToast imports then go away.

One edge case is toasts leaking between tests. The helper must only see toasts from the current test, or a message toasted earlier could satisfy a later check. I need to confirm how Robolectric resets its shadow state between tests before I rely on it. Another is the selection state after delete: the list should leave edit mode, or at least not keep a stale checked index pointing at the new row 0.

The tests should pin down four things. The validation toasts "请选择要删除的条目", "请填写申诉原因" and "提交成功,请等待审核" still fire. The repeated-appeal refusal still toasts "该评价已申诉" and closes the dialog. A delete after load-more leaves the adapter count equal to the rows in the store, which is the old count minus one. Finally, the store itself drops to 12 rows for the user.